Code outside the AppTest base class, such as the Start class's Home walkthrough, has no shared way to let the main looper run for a fixed time. It builds its own deadline-and-loop by hand. Waiting a set time for late answers should be available in one place, usable both inside and outside test classes.

AppTest has an idleFor(millis) helper. It computes an end time from System.currentTimeMillis() and calls AppHost.idleUntil until the clock passes that time. Because it belongs to the abstract test class, Start cannot use it. Start repeats the same pattern inline with a "settled" deadline and a 3000 ms wait while Home's content and images arrive. I am moving the body into AppHost, next to idleUntil, and having AppTest.idleFor delegate to it. That keeps the name and behaviour for existing tests. I do not want to make Start extend AppTest, which would pull in test-class setup it does not need.

The result of AppHost.idleUntil is ignored on purpose. A timed wait is meant to run out, so it should not assert, unlike AppTest.idleUntil, which wraps the result in assertTrue. Start then calls AppHost.idleFor(3000). A test should check that idleFor returns only after the requested time has passed and that looper work posted meanwhile gets processed.